In the topics list, the bookmark (collect) icon mirrors the "like" state, not whether the thread is actually collected. Tapping it picks add or remove based on the like flag, so liked threads can't be bookmarked correctly, and bookmarked threads show as unbookmarked. The collection icon and toggle should follow each topic's favorited status.

Separately, the "reason" label stays visible on recycled rows that have no reason. It should only appear for topics that actually have a reason.

In `onBindViewHolder`, the collection icon is chosen with `datas.get(position).getLiked().equals("1")`, the same check the like icon uses just above. The click listener on `linCollection` does the same. It calls `UserUtils.delCollect` when liked and the add path otherwise, and on success it writes the result back with `setLiked`. So the collect UI and the like UI share one field. Collecting a thread quietly changes the local like flag, and the real favorited state from the data is never consulted. The data model has `getFavorited`/`setFavorited`, so I switch the collect display, the branch in the listener, and both success callbacks to that field. I write the comparison as `"1".equals(...getFavorited())` so that a null favorited value falls into the unselected branch instead of throwing. I leave the like check untouched here. It still calls `equals` on `getLiked()` directly, but that isn't this task.

The reason label is a recycling bug. When `getReason()` is non-empty, the code sets the text and makes `tv_reason` visible. When it is empty, nothing resets it. A reused holder therefore keeps the visibility and text from a previous topic. Adding an else that sets `View.GONE` fixes it. I choose GONE over INVISIBLE so the row collapses the space.

Tests should cover three things. A topic with liked "1" and favorited "0" should show the unselected collect icon, and tapping it should take the add path. A favorited topic should show the selected icon. Binding a reason-less topic into a holder that previously showed a reason should leave `tv_reason` gone.